The codebase is full of misspelled identifiers, such as dissmissTempDialog and dissmissTimeDialog, isTempDilaogShow, getInstatnce, medDinm and The10bandTo16band. These names are hard to search for and easy to get wrong when new code calls them. I want them spelled correctly and named after what they are, with the app's behaviour left exactly as it is today.

In this watcher activity, the temp-alarm stop path calls dissmissTempDialog, and so does stopTempAlarming. stopTimerAlarming calls dissmissTimeDialog. Those protected helpers belong to BaseActivity, where they hide the dialog layout and clear the isTempDilaogShow or isTimeDilaogShow flags along with isPopupShow. The rename of those helpers to dismissTempDialog and dismissTimeDialog is part of a wider cleanup of misspellings. That makes this file a caller that must follow the new names, or it will not compile. The calls stay in the same spots, before SoundingService.stopWarning(), so the alarm-stop order does not change.

I am renaming, not adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing. Every call site has to change together: FoodChoiceActivity's delete path and anything else that calls the old helpers still needs a search for leftover references. Subclasses that override the old names also need a look. The Java compiler is the main check that nothing was missed. A test should confirm that stopping a temp or timer alarm still hides the dialog and stops the sound.